The ErstkonfigTest class carries "#4" and "#5" in its class Javadoc and in a section divider comment. Those bare numbers mean nothing to someone reading the code. The comments should describe the tests in plain words, so the file stays understandable without outside context.

The Javadoc on ErstkonfigTest says it covers the initial setup "(#4)" and its sub-windows "(#5)", each opened through the windows' buttons. The divider before the helper ausPlaner, which opens GUI_ImportUndErstkonfig from the planner, reads "#5: Unterfenster aus dem Planer". The numbers look like references to some external tracking scheme. Nothing in the code explains them, and if that scheme changes they turn into noise. The German wording around them already says what each part covers, so the numbers add nothing.

I only drop the numbers and keep the rest of the wording: "Ersteinrichtung und ihre Unterfenster" for the class and "Unterfenster aus dem Planer" for the section. I leave test logic, names and helpers untouched, so the tests behave the same and need no new test. Other test files may use similar numbered markers. That still needs a look, but it doesn't block this cleanup.